Every lookup in the app's language map needs a `(LanguageObject)` cast, because the map hands back untyped values. That adds noise at each call site, and a wrongly typed entry only fails at runtime. Lookups should return `LanguageObject` directly, with the same behaviour as today.

In `getStringFromLanguageMap` and `getStringFromLanguageMapWithoutKey`, I fetch from `AppState.getInstance().getLanguageMap()` and cast the result to `LanguageObject` before the null check and locale lookup. The cast is there probably because the map is declared raw, or with loose value types. The real fix is to declare the map with `LanguageObject` values at its source. Once that holds, these casts are redundant and I can drop them. The compiler then checks the value type. Suppressing warnings or keeping the casts would leave the weak typing in place.

The same cast pattern appears across many fragments and helpers, including `ShopFragment`, `SettingsFragment`, `ForgotPasswordFragment` and `WeiBoSharingHelper`. They should all lose it together. I still need a look at any remaining callers, and at anything that puts non-`LanguageObject` values into the map, because those would stop compiling.

The change is purely about types, so I am not touching null handling here. A test should pin down the two helpers' behaviour:
- For a present key, `getStringFromLanguageMap` returns the localized text.
- For an absent key, `getStringFromLanguageMapWithoutKey` returns "".